Tapping a video in the list opens a detail screen used only for videos, while topics and business-trading items open a shared detail screen. The video list should open that shared screen too, so every kind of item behaves and looks the same.

Right now InfoVideoAdapter's click listener builds an Intent for InfoVideoCenterActivity. It puts in "title", "articleId" and a "typeId" of "2". The topic and business-trading adapters instead send people to InfoCenterActivity, passing a "type" extra, a bean extra and a typeId of "0" or "1". So video is the odd one out with its own screen. I want it to use the shared InfoCenterActivity too, with the video typeId "2" sitting beside the other two.

The adapter change itself is small. I swap the import and the Intent target, and I update the class comment to name InfoCenterActivity. I am keeping the current extras exactly as they are. That means InfoCenterActivity has to understand typeId "2" and read "title" and "articleId", and I still need to check that it does. Unlike the other adapters, this one sends no "type" extra and no bean, so the activity's handling of a missing type needs a look as well. If InfoVideoCenterActivity is being removed, its manifest entry and any other places that use it have to change at the same time. A test should check that tapping a video row starts InfoCenterActivity with the title, the articleId and a typeId of "2".